Cropped images always get the same ID: every crop result is given the identical "random" value, so several crops in one session collide. Separately, any unrelated activity result reaching the picker's handler gets treated as a gallery or camera pick. Each cropped image should get its own ID, and only genuine gallery or camera results should be handled.

In the UCrop.REQUEST_CROP branch the ID comes from new Random(5).nextLong(). A fixed seed always yields the same first value, so every cropped Image carries the same ID. Any code that keys or compares images by ID, probably the adapters or de-duplication, will treat them as one. Dropping the seed and using new Random().nextLong() fixes this with minimal churn. It is not strictly unique, but a collision is unlikely in practice.

The final branch is a bare else, so every other requestCode falls into the code that, when a listener is set, adds `images` to this.images and notifies the listener. That includes codes owned by the host activity, and it runs even when `images` is null. I am narrowing that branch to REQUEST_CODE_GALLERY or REQUEST_CODE_CAMERA with a non-null `images`. Anything else now drops through untouched. Tests should check that two crops get different IDs, that a foreign request code leaves the list and the listener alone, and that a gallery result with null images does not crash.